Several server-backed tests each carry their own copy of the same setup: load a venue and its menu, then put products with chosen modifiers into the unsent basket the way AddProductActivity does. The order repository test, the recent-products test and the order activity test each reimplement this, along with a private Bolts task-await helper. When the app's way of building a basket changes, every copy has to be found and fixed by hand. I want one shared way to prepare a venue, menu and basket that all of these tests use, so they stay consistent with the app.

Today the order repository test has its own venueWithMenu, which sets the dispatch type, fetches the venue through VenueRepositoryImpl and the menu through MenuRepositoryImpl. It also has a private add, which loads the product with ProductDb.getByIdWithActiveProductModifiersOnly, wraps it in an OrderItem with a quantity, picks the product's modifiers whose ids were passed, and stores the item with OrderItemDb.addItemToOrder against OrderDb.getUnsentOrderForVenue(venue, true). On top of that it has a private await that waits on a Bolts Task, throws an AssertionError if the task faulted, and returns the result. The recent-products test does the same work inline with streams. The order activity test borrows loadMenu from ProductActivityTest and has its own add. The Checkout helper in the activities package already builds a basket in fillBasket, but it is package-private, and its version does not handle modifiers.

The cause is plain duplication. Each test copied "what AddProductActivity.addItem does" rather than sharing it. The copies are already drifting apart: one awaits tasks, another polls with waitFor, and fillBasket nests callbacks through OrderRepositoryImpl.

Checkout is the natural home, since its comment already says it builds a basket "as AddProductActivity stores it." I'm making the class public and giving it a public loadMenu(venueId) that returns the venue, and a public addItem(venue, productId, quantity, modifierIds...) with the modifier-picking logic taken from this test. addCard becomes public too, so the recent-products test can drop its own card helper. fillBasket then becomes just addItem(loadMenu(...)). The task-waiting helper has to be reachable from Checkout, which imports await statically from ServerTest, so the private await copies can go. I could have promoted this test's helpers instead, but a repository test is the wrong owner, and callers in the activities package already depend on Checkout.

In this file, venueWithMenu stays because it also sets OrderOptions' dispatch type, but its body shrinks to that call plus Checkout.loadMenu. The add, await and Task imports go, as do the OrderItemDb, ProductDb, Product and ProductModifier imports. The OrderItem import stays because other parts of the test still use it. Every call site switches to Checkout.addItem with the same arguments, so the baskets it builds are unchanged: two cheeseburgers with modifiers 521, 511 and 514, the house red with 542, chips for delivery, and so on.

There are two edge cases. First, addItem passes true to getUnsentOrderForVenue, so an unsent order is created if none exists, just as the old add did. Second, a modifier id the product doesn't offer is silently skipped, the same as before. Also, fillBasket used to swallow a faulted add into a false flag. Through await, it will now fail loudly. I think that's better.

No new test is needed here. The existing assertions pin the behaviour down: the pricing with modifiers and quantities, the discount codes, the delivery fee, and the closed-venue and wrong-dispatch refusals. Those should all pass unchanged. If any of them shifts, the shared helper differs from the copy it replaces.